The row binding for custom links does not line up with the data binding library it extends. Its constructor, its overrides and its text-setting calls use short, unclear method names that do not match the library's API. As a result, the class cannot be relied on to override the right base methods or to call the right helpers, so custom link rows may not bind their title and URL text. The class should use the library's real API so that custom link rows render their description, title and colours as intended.

Right now the constructor builds its bindings array through `ViewDataBinding.k(root, 4, null, null)`. The init block ends by calling `h()`. The overrides are named `f`, `h`, `l` and `a`, `h` triggers `n()`, and the text is pushed with `TextViewBindingAdapter.b`. None of these names say what they do, and as overrides of `ViewDataBinding` they only work if the base class really has members with those exact names. The library's public API calls these steps `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `setText`, so I am switching to those names. The sibling row bindings and the update modal binding need the same treatment in the same pass.

I could keep the short names and add thin aliases, but that still leaves the overrides pointing at methods the base class probably does not declare. Renaming is the only fix that makes the `override` keywords hold. Two details need care. `mapBindings` takes the binding component as its first argument, so I pass `null` there, ahead of the root, the count of 4, and the two null arrays. `onFieldChange` takes its arguments as `(localFieldId, object, fieldId)`, which differs from the current `l(localFieldId, fieldId, object)`, so the parameters have to be reordered and not just renamed. The body still returns false, so the order has no effect on behaviour here, but it matters for the override to match.

Nothing else in the logic moves. The dirty flag is still reset to 2L, and the colour handling through `DataBindingAttribute` and the background-colour branch stay as they are. Any other short-named references in these generated-style classes still need a look. A test should build this binding on an inflated row, set a custom link, run pending bindings, and then check that `titleText` shows the description and `urlText` shows the title.